Every GraphQL operation in the app package uses helper classes with the same generic names, VariablesMarshaller and DataMapper. The names clash across operations, and it is unclear which helper belongs to which query or mutation. Each operation's variables writer and response mapper should have a distinct, operation-specific name, so the classes can live side by side in one package.

StreamsLiveNowQuery builds its variables object with a b() that returns a new VariablesMarshaller over the query, and a c() that returns a new DataMapper. The same two names appear in CompleteTicketTransferMutation, WalletItemQuery, OrgUpsellProductsQuery and other operations. Because these operations all live in app.graphql, each pair of generic top-level names would collide. I prefer names prefixed with the operation over nesting the helpers inside each operation class, which is the other option the pattern allows. Prefixed top-level classes keep each operation file small, and the call sites stay simple constructor calls.

The StreamsLiveNow marshaller has to write embedEventInOccurrence and then withInventories, matching the insertion order of the LinkedHashMap built in c(). I also update the comment that names the marshaller. The mapper reads Data.FIELDS[0] through OccurrencesReader and casts the result to Occurrences. A test should check that the variables map keys and the marshaller's write order agree, and that a response parses into Data.